The rocket-strafe bomber action still reaches into the fighter's air wing for its timer source and its list of enemy targets. That data now lives on the entity's world. The rocket strafe should pace its shots and find enemies through the world, so it keeps working like the other aircraft actions.

BomberActionRocketStrafe builds its rocketTimer as a Pacer on f.airWing with a 350 interval. When it offers attack targets, it iterates entity.airWing.targets for the opposing side, picking index 1 for side 0 and 0 otherwise. Sibling code is moving off airWing. AircraftActionStrafe now builds its rearmTimer Pacer from fighter.world, and BomberAction reads enemies from entity.world.sideVisuals. So this class would be left as the one holdout on the air-wing path. I switch the Pacer to f.world and iterate entity.world.sideVisuals with the same side-flip expression.

The 350 interval, the strafe distance of 250 and the "collect all enemy entities" loop stay as they are. I'm only changing where the data comes from. Other references to airWing in this file, or in subclasses, still need a look. A test should check that enemy choices for each side come from the opposing sideVisuals list, and that rockets still fire at the 350 pacing.